Click handlers across the app report clicks through the class ViewTracker in the byanalytics package. That class is being replaced, so these handlers need to report clicks through its successor. Analytics must keep receiving every click and nothing should break.

Today FavoriteArticleFragment's onClick ends its switch by calling ViewTracker.trackClick(v) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). Many other handlers also call ViewTracker.trackClick, mostly after the Sensors call rather than before it: activities, dialogs, a view holder and a ClickableSpan. ViewTracker is going away in favour of TrackingHelper in the same byanalytics package. TrackingHelper probably exposes a static trackClick(View) with the same meaning. I still need to confirm that signature and behaviour before relying on it. I am not adding a wrapper or keeping ViewTracker as a shim, because that would leave two names for one job. Instead I swap the import and the call site in each file and leave the call order as it is.

The Sensors call stays untouched. Every remaining reference to ViewTracker across the project, including files outside this set, has to move too, or the build fails. A test should check that a click still produces exactly one tracked click event.